The 4x2 precipitation chart widget no longer fits the reworked home-screen widget base class. The base class, the forecast callback and the widget settings class now use different names and packages, so this provider fails to compile. It should build against them again and keep its current behaviour: the same forecast parts fetched, the same config screen, no stock photo, and the UV reload still working.

This provider still imports WidgetConfig from the config package. It overrides getWidgetType, getConfigActivityClass and isDefaultEnabled, and its AccuWeatherProvider UV reload implements onFailure and onSuccess on ForecastCallback. The base WeatherWidgetProvider now imports widget.WidgetConfig. Its documentation says it reads getUpdateFlags for the forecast parts, isEnabledFor for air quality and isCustomizable for the stock photo, and the sibling providers already override getUpdateFlags, getConfigActivity and isCustomizable. With @Override on every method, the old names no longer compile. I will rename to match rather than keep the old methods and forward to the new ones, because the siblings have all been renamed outright and a shim would only hide the mismatch.

The values must not change. I keep 10 from getUpdateFlags, which under the base constants is FLAG_HOURLY plus FLAG_ALERTS. I keep Widget4x2ChartConfigActivity, and isCustomizable keeps returning false. The callback becomes onStart, left empty as onFailure was, and onComplete, which takes the old onSuccess body. The unchanged comment says nothing is drawn on failure. ForecastCallback still needs a look to see whether onComplete can run after a failed fetch with null or partial weatherData, because the UV overwrite would then touch missing data. A test should check the flags (10), the config activity class, isCustomizable returning false, and that a completed UV fetch redraws with the first data set's labels.